Several banner setups across the dynamic detail screens, the dynamic list fragments and the start page configure indicator position and banner style with bare numbers like 6, 7, 0 and 2. Readers can't tell what these mean, and they could silently break if the library changes. The calls should state their intent by name, with behaviour unchanged.

In DynamicDeatilsActivity the banner is built with an empty image list, the Glide loader, and setIndicatorGravity(6). A bare 6 says nothing about where the indicator goes. The same pattern appears in the detail fragments, the pager adapter, the start-page activity and the list fragments. There 7 is passed for gravity, and 0 or 2 for setBannerStyle. The youth banner library exposes these values as constants in BannerConfig. As I read it, 6 is CENTER, 7 is RIGHT, 0 is NOT_INDICATOR and 2 is NUM_INDICATOR, but I'll confirm each against the library version in use before swapping.

I'll use the library's own constants rather than local named constants or an app-wide helper. That keeps the meaning tied to the library's definitions. Each file needs the BannerConfig import. Since the values are identical, nothing should change at runtime. The useful check is a visual one: the indicator placement and style on each screen should look the same after the change.